On the project staking screen, picking a project lists every record that has a degree, with nothing to tell the buildings apart. For projects with several buildings this mixes their records together. There is also no loading indicator, and tapping a record's "坐向放线" or "方位放线" button does not remember which project and building were used. The other staking flows load the same data with the shared building-aware logic. This screen should behave the same way: let the user narrow records to one building, show progress while loading, and carry the chosen project and building forward.

Today `StakeProjectScreen` keeps `records` as a plain `var` and, whenever `project` changes, calls `repo.listRecords(p.id)` directly. It keeps only the entries with a non-null `degree` and writes a fallback "加载记录失败" into `err` on failure. Buildings never come into it. There is no loading state either, so the empty message "该项目没有带度数的记录" shows while the request is still running. The two staking buttons set `SurveyState` or `MeasureState` and push the next page, but nothing records which project and building the record came from.

There is already a shared `ProjectStakeRecordsLoader.load` that takes the repo, the project and a set of mutable states for loading, error text, error code, selected record, buildings, selected building and records. It fetches the buildings with retry and picks a building. It reuses the one remembered in `SelectionState`, but only when `SelectionState.getProject()` has the same id. Otherwise it falls back to `singleOrNull`, so a project with one building gets it selected and a project with two or more and no match gets nothing. Then it loads the records. Rather than copy that logic into this screen, I'll hold the states as `remember { mutableStateOf(...) }` values, not delegated vars, so I can pass the `MutableState` objects to the loader, and call it from the `LaunchedEffect(project)`.

The degree filter moves into the UI, combined with a building filter. When `selectedBuilding.value` is null every record with a degree is shown. Otherwise only those whose `buildingId` matches are listed. When there is more than one building I'll render a row of buttons. The selected building appears as a filled `Button` that clears the selection when tapped, and the others appear as `OutlinedButton`s that select. With a single building no row is needed, because the loader already selects it. The loading text "加载中…" takes priority, and the empty message appears only once loading is done and the filtered list is empty.

For errors, the screen-level `err` still covers the project list. Record-loading errors come from `recordsErr`, so the red text shows `err ?: recordsErr.value`. According to its comments, the loader leaves `records` at its earlier value when a fetch fails. Whether it clears records when the project changes still needs a look, because stale entries from a previous project could otherwise show under the new name.

Both staking buttons need `SelectionState.setProject(p)` and `SelectionState.setBuildingId(rec.buildingId)` before they push the page. That way the later pages, and the next visit to this screen, see a consistent pairing. Because the loader only reuses a remembered building for the same project id, setting both together matters. Setting just the building id would leave it attached to whatever project was stored before. I also need imports for `BuildingDto`, the loader and `SelectionState`.

A test should check several things. A project with two buildings and no remembered selection lists all degree-bearing records and shows both building buttons. Selecting a building narrows the list to its `buildingId`, and tapping it again restores the full list. A single-building project selects that building with no button row. Records without a degree never appear. Pressing either staking button leaves `SelectionState` holding the project and the record's building id. Re-entering the same project reuses that building, while entering a different project does not.